When the main editor window is closed with unsaved edits and the user picks Cancel on the save prompt, the window should stay open with the edits intact, ready to save. Escape in a tool window should close it, as its Close button does.

The frame in App is a plain JFrame whose close operation is left at the default, which hides the window. AppWindowCloseListener runs the save prompt on WINDOW_CLOSING, but Swing probably still hides the frame afterwards whatever the user chose. So Cancel does not really cancel. I'll set DO_NOTHING_ON_CLOSE so the listener alone decides. Re-showing the frame after a cancel would be the other option, but it is clumsy and could flicker. I still need to check that the listener disposes or exits itself on the non-cancel answers, since the frame will no longer hide on its own. Separately, Tool gets a cancel() that closes, so Escape closes a tool the way its Close button does.

In AppJobsTest, after the convert step, I dispatch WINDOW_CLOSING to the docPane's window. I assert that the prompt mentions edit.xml and answer Cancel. Then I check isShowing on the EDT, and confirm that a later save still writes the edits. StartTest checks that Escape leaves the AttributeTool not visible.